The privacy-policy re-prompt dialog builds its description text by constructing SpanUtils directly with the description view. SpanUtils is meant to be obtained through its static factory that binds it to a TextView. This dialog should use that entry point so it keeps compiling and behaves like the rest of the code.

PrivacyPolicyAgainDialog creates two SpanUtils instances against the `describe` view to build the clickable policy-link segments. One gets PolicyLinkSpanOne and one gets PolicyLinkSpanTwo. Both are made with `new SpanUtils(describe)`. This probably no longer matches how SpanUtils is meant to be created. The accepted way is the static `SpanUtils.with(describe)`, which returns a builder tied to that TextView. The direct constructor is probably not public, or not meant to be called here. Other files in the project are being tidied in the same pass, so I'm making this dialog consistent too.

The fix is to swap both constructor calls for `SpanUtils.with(describe)` and leave the `append`, `setClickSpan` and `create` chains alone. The first `spanUtils` instance, created before the shown lines, still needs a look to make sure it also goes through `with`. A check should confirm that both link spans stay clickable. It should also confirm that the appended text still goes together in the same order in `spannableStringBuilder3`.